Several activities pass themselves to helpers through casts that do nothing, such as `(Context) this` or `(UserInfo) friend`. They also import `Context` and other classes only to support those casts. The noise makes simple calls look as if they need special handling. I want these call sites written plainly, with the same behaviour.

In the settings activity, the About branch of the click handler calls `ActivityNavigator.startAboutActivity((Context) this)`. The class extends `BaseActivity`, which is probably an Activity and so already a `Context`. The cast is an upcast the compiler would do implicitly, and it is the only reason `android.content.Context` is imported here. Removing both the cast and the import does not change which method is called, unless `startAboutActivity` is overloaded so that the cast picks one overload. That needs a quick look at `ActivityNavigator` before I drop it.

The same pattern appears in the `onError` handlers that call `AppUtils2.handleResponseError`, and in the friend-list activity's `getPortraitUri` and `startLoginPwdActivity` calls. I'll clean those up the same way, checking each file for other uses of the import before deleting it. There is no new behaviour to test. A compile that still resolves the same overloads, plus a manual tap on About, confirms nothing shifted.